The medication list view model is still named MedicationListViewModel2, a leftover suffix that implies an older first version and confuses anyone reading the medication screens. Rename it to a plain MedicationListViewModel across fragments and bindings so the code reads cleanly, with no change in behavior.

MedicationListFragment declares a lateinit medicationListViewModel of type MedicationListViewModel2. It fetches it from ViewModelProvider(this) in onCreateView before registerReceiver, because onReceive reads the field. The "2" suffix is unclear and says nothing about the class. The class itself, an AndroidViewModel wrapping MedicationListRepository and AddMedicationViewModel, needs only a plain name. A typealias would leave the odd name in place, so I rename the class outright and update every reference. That means AddMedicationOptionsFragment, MedicationBaseFragment, the abstract MedicationListBinding and MedicationListItemBinding, and their implementations MedicationListBindingImpl and MedicationAddItemBinding, including the casts in setVariable.

Nothing else changes. Each fragment still scopes the view model to itself, and the init-before-receiver ordering in this fragment stays. Binding variable ids 16 and 11 keep their meaning. I should still check layout XML and any reflection-based lookups for the old fully qualified name, since those fail only at runtime. A test should confirm that the medication list fragment inflates, gets its view model, and binds the listener without class-cast errors.